Two test classes, the account-flow tests and the navigation tests, each keep their own private helper that waits until an activity starts a given screen and returns that intent. The copies have already drifted apart: they differ in signature and in how they track the intent they return. This wait is a general screen-level need, and more tests will want it. I want one shared version alongside the other screen helpers such as idleUntil, used by both classes, with the same waiting behaviour the account tests rely on today. Test outcomes should not change.

Today AccountJobsTest and NavigationJobsTest each define a private static started(activity, cls). Both run Screens.idleUntil with a 20000 ms limit. Inside it they drain shadowOf(activity).getNextStartedActivity() until they find an intent whose component class name equals cls.getName(), and they skip the other intents along the way. The account version takes a Class<? extends Activity> and writes into its result slot only when an intent matches. The navigation version takes a plain Class<?> and a fully qualified android.app.Activity. It assigns every drained intent into next[0] as it loops, so the slot briefly holds intents that do not match, and it goes back to null when the queue runs dry.

The need is plain duplication, and the copies have already drifted apart. Nothing here is broken in any way I can show. But the next test that waits for a screen would either add a third copy or reach into one of the test classes. The test helper class Screens already holds the looper-idling and screen-reading helpers, so waiting for a started activity belongs there too. I also want to widen its doc comment to mention this.

I will use the account version as the shared one, made public in Screens. It calls idleUntil directly and needs an import of android.content.Intent. Its parameter type is Class<? extends Activity>, which is stricter than the navigation copy's Class<?>. The navigation callers pass WalkingActivity and NavigationActivity, and these are presumably Activity subclasses. If either one is not, the compiler will tell me at once. The account copy only writes its result on a real match, and I find that clearer than letting the loop variable double as the result. On a match the two copies return the same intent, so I am not choosing a behaviour that a caller would notice. I could instead keep one copy in a test class and make it package-visible. But that ties one test class to another, which makes no sense when Screens already exists for exactly this kind of helper.

Then every call site in both classes becomes Screens.started, and both private copies go away. That covers the logout flows, registration, guest and Google sign-in, and the reservation and walking steps in the navigation tests. Both classes already refer to Screens. shadowOf and Intent are still used elsewhere in each file, for example in shadowOf(registration).receiveResult, shadowOf(Looper.getMainLooper()) and the Intent results, so those imports stay. I still need to check whether any other test class carries its own copy of this helper.

There are edge cases I keep exactly as they are. Intents drained before the match are consumed and lost, as they are in both copies now, so a test that later wants one of the skipped intents would not see it. The 20000 ms limit stays the same. What happens on timeout depends on idleUntil, and that is unchanged. With the shared version, a timed-out wait that somehow returned would give null whichever class called it, and that matches both old copies.

No new test is needed, because the helper is itself test code. The check is that both suites compile against the stricter parameter type and pass as before. The NavigationJobsTest calls matter most: their results are used for getBooleanExtra("cancel_current") and for the NavigationActivity intent returned by reserve. They must still get the matching intent and never a skipped one.